In Session2RowInflater, several checks and layout rules use bare integers: a visibility compared against 8, and RelativeLayout rules added as 3 and 1. Comments explain what each number means. Readers have to trust those comments to follow the code, and nothing stops the numbers and the comments from drifting apart. The code should state its intent through the framework's named values, with the same behaviour.

Right now the start label is hidden when startTime is empty or when getVisibility() returns 8. The tag's layout params get addRule(3, title), and the subtitle gets addRule(1, tag). Comments say 8 is View.GONE, 3 is RelativeLayout.BELOW and 1 is RIGHT_OF. The numbers are correct, but the comments are the only place the meaning lives. If I write View.GONE, RelativeLayout.BELOW and RelativeLayout.RIGHT_OF directly, the comments become redundant and the compiler tracks what they refer to. The branch already uses View.GONE inside it, so the condition will match it.

I will keep the parts of the comments that the names don't express. One notes that a label already gone stays gone even when text is present. The other notes that the casts require a RelativeLayout parent. The rest can go. These are compile-time constants with the same values, so behaviour does not change. A test only needs to confirm that the start label stays hidden when its visibility is already GONE, and that the tag and subtitle rules still resolve to BELOW title and RIGHT_OF tag. Other files with similar magic-number comments, such as PermissionHelper, are getting the same comment cleanup.